The device's volume control has no test coverage. It should work on a 0–10 scale, where each step is a tenth of the music stream's maximum. Values outside that range should be clamped. That scale needs to be pinned down so that remote volume commands stay predictable across devices whose stream maximum differs.

The activity exposes `deviceControls.volumeManager`, which offers `setVolume`, `getLevel`, `currentVolume`, and its `audioManager`. Nothing currently checks how a requested level maps onto STREAM_MUSIC, or what happens with out-of-range input. The stream maximum varies by device, so I don't want to hardcode expectations. I'll read `getStreamMaxVolume` and compute the expected result: level 7 should set the stream to round(max × 0.7). `currentVolume` should then report that index as a percentage of max, using integer division. I'm inferring that mapping and still need to check it against the manager's implementation.

The test should confirm that `getLevel` returns 7 after `setVolume(7)`. It should also pin the edge cases: 15 clamps to 10, and -3 clamps to 0. I'll add this to the existing MainActivityTest, using the `launch()` helper so it runs the real controls wiring. If clamping or the rounding doesn't match, the manager will need fixing too.